The unpaid-order test in BuyCourseTest always enrols the user in course 101 (CPA会计精讲班) and then buys CPA审计精讲班 for ¥1580. That covers only one direction of the "other courses" offer. The test should run the other way round: the user is enrolled in course 102 (CPA审计精讲班), opens it, and buys CPA会计精讲班 from its page at ¥1880. Every later check should follow: the order list, the unpaid detail and its amount, the paid state, and the My study list before and after the pull-down refresh. Otherwise the purchase of that course and its price stay untested.

The test calls the enrol endpoint for user 10001 with course 101. It opens the study tab, taps CPA会计精讲班, and from that course's page taps the un-bought CPA审计精讲班. It waits for ¥1580, presses Buy now, and checks the Shopping page URL. Then it finds the order as "Not paid" under My orders and checks the detail for "Waiting for payment" and ￥1580. After paying, it checks "Paid". Last, it checks that My study shows only 会计 until the pull-down brings 审计 in. So the course names are fixed in about a dozen places, and two prices depend on which course is bought.

I want the roles swapped, not a second test copied beside this one. The enrol path should go to 102, so the starting course is CPA审计精讲班 and the offered one is CPA会计精讲班. The price of 101 is probably ¥1880 in the server fixtures. I need to confirm that, because the test will wait on "¥1880" on the course page and expect "￥1880" on the order detail. Those two use different yen glyphs, and I must keep each one as it is. Swapping only the enrol id would leave every later assertion looking for the wrong course.

The My study check is the delicate edge. Before the refresh, the screen must contain 审计 and must not contain 会计. The negation flips with the names, so a stale cache fails loudly instead of passing by chance. After the pull-down on swipe_my_course, 会计 must appear. The order-number read and the pay-again steps from the detail don't depend on the course, so they stay as they are.

The test should pin down three things. The bought course's own price shows both before purchase and on the unpaid detail. The order list names the bought course, first as unpaid and later as paid. The study list picks up the new course only after a refresh. Other tests share user 10001, so I should probably check that none of them rely on the user being enrolled in 101 at this point.